MultiModeAdapter is out of step with the classes it displays. Its mode-2 rows and getItem still cast to Station, although the items in that list are trace exporters. It also reads AppSettings' preferences field under a name that no longer matches the settings object. The adapter has to keep up with these renames so the trace list builds and shows correctly.

MultiModeAdapter chooses a row layout by mode. Mode 0 shows FondInfo items, and the name turns blue and bold when it appears in the ';'-split FONDS preference. Mode 1 shows SavedFileInfo items. The remaining mode casts each item to Station, sets the title from buildTitle(), and shows green bold text when traceName is non-empty. Otherwise it resets the text to black so recycled rows stay correct. In getItem, case 2 also casts to Station. The objects in that list are trace exporters, so Station is the wrong type there. The FONDS lookup still uses AppSettings.getInstance().preferences, while the settings object is now used through prefs and prefsEditor. The other listeners and dialogs around it already read it that way.

I could keep a Station alias or add a wrapper type, but that would only keep the wrong concept alive. A direct rename of the cast type, the getItem return and the prefs field is smaller and matches the rest of the project. I'll also update the class Javadoc and the row comment so they talk about traces instead of stations. The colour logic, the null/empty check on traceName and the mode dispatch stay the same. Any other callers of Station or preferences probably need the same update, and I should look for them. A test should put a TraceExporter with and without a traceName into mode 2 and check the row colour. It should also check that a FondInfo whose name is in FONDS still shows blue.